When a cross-transfer starts, the background FEAT capability check and the first upload can run at the same time on one client. Both use that client's single curl handle, so they interfere and transfers or the feature check can fail unpredictably. Background work on one client's curl handle should run one job at a time. Different clients should still be able to work in parallel.

Two code paths create worker threads inside synchronized (FTPRESTClient.class). One is around line 1480, which calls collectSystemDataIfNecessary and then does the transfer work. The other is around line 4085. The existing comment there states the intent: the class lock covers only creating and starting the thread, and the curl request runs outside it. So once both threads are started, nothing stops them from using _handle together. getFreshHandle even cleans up and replaces _handle, which is probably part of why a shared handle goes wrong. The FEAT check and the first cross-transfer upload are the case where this happens.

I want a per-client mutex, not a class-wide one. Holding FTPRESTClient.class for the whole request would serialize every client in the process, and the existing code plainly avoids that. So I'll add a small helper, oneAtATime, that wraps a Runnable so it runs inside synchronized (FTPRESTClient.this). Both worker sites get wrapped, and their bodies stay as they are. I need to check that nothing in the wrapped bodies waits on another thread that also needs the instance lock, or the wrap would deadlock. Other synchronized instance methods on this client will also block while a worker runs, so that needs a look. I'll update the comment at the second site to match the new behavior. A test should start the FEAT check and an upload on one client and check that their curl calls never overlap. A second test should confirm that two separate clients still overlap.